The club page has two problems. In the registration and tournament lists, the "more" indicator on the section header is wrong at the boundary. When the data rows exactly reach the display limit, one row is cut off, yet no "more" indicator appears, so users cannot tell that entries are hidden. Separately, tapping an item does nothing once the user's info is already cached; it only works on the first tap, while the info is still being fetched. Both should behave correctly: the indicator must show whenever rows are hidden, and taps must always respond.

In getRegList and the tournament-detail list builder, the header flag is computed as mData.size() > maxCount before the header is inserted at position 0. The list is then cut to maxCount, and that count includes the header, so at most maxCount - 1 data rows survive. The two counts disagree. With exactly maxCount data rows, the flag is false, but the list grows to maxCount + 1 and loses a row. The fix is to make the flag match the cut, using mData.size() >= maxCount. I prefer this to changing the cut, because the existing comments describe the header counting toward maxCount as the intended layout. Changing the cut would change how many rows are shown. Changing the flag only fixes the indicator.

The second bug is in requestUserInfo. When the cached preference "united_user_info_" plus the reg user id is non-empty, it returns early and never calls the listener. The click handler depends on that listener's onFinish to reach handleItemClick, so every click after the first one is dropped. I will make the cached path call listener.onFinish at once, guarded against a null listener, and then return without a request. Other callers of requestUserInfo probably need a quick look to confirm that an immediate, synchronous callback does not break them. The comments near the click handler and the ones describing the flag need updating to match.

Tests should cover the boundary exactly. With maxCount 5, five data rows should give a header flagged true followed by four rows. Four data rows should give a flag of false and all four rows. Six rows should give a flag of true and four rows. The last visible row should still be marked with no divider. For the click path, a cached user info entry should lead to handleItemClick being reached without a network request, and a null listener must not crash.